Three tests in ContractJobsTest each repeat the same six-step walk to reach a contract's edit form. Each one opens the contract from the list, taps the detail-info row, waits for the profile to show the title, taps the profile's right menu, and picks up the edit activity. This copy-paste makes the tests hard to read, and if the navigation path changes, every copy has to be fixed by hand. I want that walk written once and shared, so each edit test reads as "open the edit form for this contract, then do the edit-specific part". Test behaviour should stay exactly as it is now.

Right now editContractFromProfile, editContractSavedWithTheFormsButton, and the test that creates its contract through ContractApi.addContract all start the same way. Each calls openFromList with the title "年度供货合同" to get a ContractDetailTabActivity, clicks R.id.lyDetailInfo, and takes the next activity as a ContractDetailActivity. It then waits with Crm.waitFor until tvContractTitle reads the title, clicks tvRightMenu, and takes the next activity as a ContractAddActivity. Only after that do the three tests differ: one asserts the prefilled title, one saves through tvRightMenu, and one saves through btnOK.

Nothing is broken. The problem is duplication: the same six lines sit in three places, with the title literal written twice in each. Any change to how the profile leads to the edit screen, such as a different menu id or an extra wait, has to be made three times and can easily drift.

I'll pull the walk into a private helper in the test class. It takes the contract title and returns the ContractAddActivity, and it declares throws Exception because next and openFromList are already used inside methods that throw. The title is a parameter and is used both for openFromList and for the waitFor check on tvContractTitle, so the helper doesn't assume one particular contract. The helper stops at the edit activity and goes no further. Typing, saving and waiting for the activity to finish stay in each test, because those are the parts that really differ: one test checks etContractTitle before typing, and the two save paths use different buttons. Folding the save into the helper would hide the very thing those tests exist to show. For the same reason I won't make one parameterised test out of the two save variants.

One thing to watch is that the lambda passed to Crm.waitFor now captures the method parameter instead of a string literal. That's fine, since the parameter is effectively final. The helper returns next(detail) directly, and its generic return should infer as ContractAddActivity, just as it did when assigned to a local. The ContractApi test still builds its contract through the API and awaits the latch before calling the helper, so the order of events doesn't change.

No production code changes. The check on this refactor is that the three existing tests behave as before: the same assertions on amount, cid and the prefilled title, and the same waits on edit.isFinishing. They should all pass with no new tests, since a behaviour change is exactly what I'm trying to avoid.